Plain HTTP requests that are configured as GET actually reach the server as POST, because the connection always opens its request body. Tracking and other GET calls should arrive as real GETs with no body, while the HTTPS requests that send a body keep working as before. Each connection should also be released once the request finishes, so connections do not pile up.

Right now httpSetting sets the method to "GET" but also calls setDoOutput(true). In the request loop, whenever http is non-null, it always calls getOutputStream() and then bodyCheck. HttpURLConnection treats a request with output enabled as one that carries a body, and getting the output stream on a GET switches it to POST. So every plain HTTP request leaves as a POST. The connection is also never disconnected after the streams are closed. I'll set doOutput to false in httpSetting. In the loop I'll open the output stream and call bodyCheck only when http.getDoOutput() is true, so the code reads the intent from the connection itself rather than checking the URL scheme or method again. httpsSetting still configures its own method and output, and I'll update its comment to say it differs in both.

After the stream-closing block I'll add http.disconnect() behind a null check. One thing to confirm is whether bodyCheck does anything needed beyond writing the body. Skipping it for GET should be harmless, but I'll check. A test should pin down that a request to a tracking endpoint reaches the test server with method "GET". The existing success and fail outcomes should stay the same.